The persistent demo mode setting can only be read inside the demo mode preferences class. Nothing else in the app can turn it on, check it, or keep a persistent demo from being left through the app's own dialogs. It needs to be readable and settable from outside the class.

DemoModePrefs keeps a private read-only property, persistentDemoModeEnabled, delegated to a boolean stored under DEMO_MODE_PERSISTENT_KEY with a default of false. isDemoModeEnabled ORs it with the regular demo flag and i_2.z. Because the property is private and a val, code outside the class cannot ask whether the demo is persistent or switch it on. I want DemoMode to report persistence, so a persistent demo counts as restricted and can't be switched off from dialogs. I also want tests to set it.

The booleanPref delegate already provides setValue, so the plan is to make the property a public var named persistentDemoMode. I could add a separate getter and setter pair instead, but that only duplicates the delegate. isDemoModeEnabled is unchanged except that it now reads the renamed property. The interceptor calls isDemoModeEnabled() rather than reading it as a property, and probably needs adjusting to match.

A test should pin down two things. Setting persistentDemoMode is visible to a fresh DemoModePrefs instance. Once it is set, the demo stays enabled and restricted even after the run flag is switched off.